The country-and-language selector fragment no longer builds. The view model it talks to now exposes its events and selection state as Kotlin properties rather than getter methods, and the fragment still calls them as getter methods: the selected-country event, the click event, the pre-selected-country event, the first-launch flag, the selected country and the selected language code. The fragment should compile against the view model as it is now and keep behaving exactly as before. That means the same observers, the same confirm-button rule, the same confirmation dialog after first launch and the same Braze user update.

Today the fragment reaches into CountryLanguageSelectorViewModel through Java-style accessors. bindObservers calls getSelectedCountryEvent(), getSelectedCountryOnClick() and getPreSelectedCountryDetectedEvent() and attaches observers with viewLifecycleOwner, and unbindObservers removes them again. The confirm button's enabled state is isFirstLaunch() || isCountryChangePublishable(). confirmAndSaveCountryAndLanguage branches on !isFirstLaunch() to decide whether to show the CoachMarkHelper dialog. It passes getSelectedCountry()?.storeId and getSelectedLanguageCode() to brazeCountrySelectRepo.updateUserInformationEvent before publishing the change.

The view model now declares these as plain vals, for example selectedCountryEvent, selectedCountryOnClick and preSelectedCountryDetectedEvent, all typed as SingleLiveEvent2. From Kotlin a Kotlin property cannot be invoked through its generated getter name, so every getX() call in this fragment fails to resolve. The fix is mechanical: read selectedCountryEvent, selectedCountryOnClick, preSelectedCountryDetectedEvent, isFirstLaunch, selectedCountry and selectedLanguageCode as properties. isFirstLaunch and the other two are probably declared the same way, but I still need to confirm that against the view model. isCountryChangePublishable() stays a call because it remains a function on the view model, so I leave that half of the confirm-button expression alone.

I could add getter-style functions back to the view model so the old call sites keep compiling. That would leave two ways to read the same state, and Kotlin would refuse functions named getSelectedCountryEvent next to a property of the same name because their JVM signatures clash. Updating the callers is the only clean option. The activity already moves to property access in the same way, for the selected country, the navigation events, loaderSubject and publishCountrySelectionSubject. SelectCountryFragment moves to supportedCountries and observe/removeObservers, and to selectCountry(item, navigate = true) instead of forceToUpdate. I keep this fragment consistent with them.

Behaviour should be identical, so the edge cases are the same ones as before. selectedCountry is nullable and is still read with a safe call, so a missing selection passes a null storeId to Braze just as it did. The confirm-button rule keeps its short-circuit, so on first launch the button is enabled without consulting isCountryChangePublishable(). On later launches it depends only on that check. The Braze update still runs inside context?.let, so a detached fragment skips it and the change is still published. The observer lists in bindObservers and unbindObservers still mirror each other for the three view-model events. The four permission observers are untouched. permissionViewModel.locationLiveData is still observed in bindObservers without a matching removal in unbindObservers, exactly as before.

Other callers of the old getters elsewhere in the module, including tests and any Java code, need a search. A Java caller would still see getSelectedCountry() and friends as generated getters, so it keeps working. A Kotlin test that stubs or calls getSelectedCountryEvent() would break and needs the same property-style update.

A test should pin down the confirm-button rule. With isFirstLaunch true the button is enabled even when isCountryChangePublishable() returns false. With isFirstLaunch false the button follows isCountryChangePublishable(). It should also check that confirming after first launch shows the dialog instead of publishing right away. On first launch, confirming should call updateUserInformationEvent with the selected country's storeId and the selected language code and then call publishCountryAndLanguageChange. Finally, emitting on selectedCountryEvent, selectedCountryOnClick and preSelectedCountryDetectedEvent should reach the fragment's observers while the view is alive and stop reaching them after unbindObservers.